The settings screen no longer compiles against the current shared helpers. The context extension it imports has changed from a function to a property, and the feature-permission helper now names its callbacks differently for the permitted, disabled and hidden cases. The settings screen needs to follow both changes so the project builds again. Nothing about its behaviour should change: change password, profile edit, notification, language and FAQ entries should open exactly as before, and the FAQ entry should still appear only when the feature is permitted.

The fragment gets its application context in several click listeners by calling the getAppContext extension. That context goes to navigator calls such as showResetPassword, showProfileUser, showMultiLanguagesSetting and showWebView. The FAQ entry's visibility is decided by FeaturePermissionHelper.renderAppPermission with the SETTING_FAQ key. It is given three named lambdas: block makes the entry visible and wires its click listener, and permissionDenied and configDenied both hide it. That same call sits in two places, one in the setup path and one later that re-applies the check when the user returns.

Both break because of changes in shared code. The core extension is now a property named appContext instead of a getAppContext function. renderAppPermission's parameters are now action, disabled and hide. Since the lambdas are passed by name, the old names no longer resolve. The fix is to switch the import to appContext, drop the call parentheses at each use, and rename the three arguments at both call sites. The lambda bodies stay as they are. I probably need to check the helper's new signature to confirm that disabled corresponds to the old permissionDenied and hide to configDenied. Both branches set GONE, so a swap would not change behaviour here, but keeping the mapping right matters for any future divergence.

The FAQ block is duplicated. It is tempting to pull it into one private method, and that would be reasonable. I am keeping this change to the rename so the migration stays easy to review, and leaving the refactor for later.

A few listeners start with a bare getAppContext() whose result is thrown away, in the notification, language and FAQ handlers. As a property access, appContext there does nothing either, and it may trigger an unused-expression warning. Whether the accessor has side effects such as a null check needs a look. For now I carry the statements over unchanged rather than change behaviour while renaming. Whether appContext can be null or throw when the fragment is detached also matters for the navigator calls, and that depends on the property's definition.

Other callers of getAppContext and renderAppPermission elsewhere in the project probably need the same update. Searching for the old names should find them. A test should confirm that the FAQ entry is VISIBLE and opens the web view when the feature is permitted, and GONE in both the disabled and hidden cases, on first render and after the re-check. The navigation tests for the other settings entries should pass unchanged.